The canvas drawing and key-handling code is full of bare numbers: anchor arguments like 17 passed to drawString, and key cases written as 35, 42 and 48 through 57. Nobody reading it can tell that 17 means horizontally centred at the top, or that 42 is the star key, without looking it up. Please make these calls say what they mean, using the platform's own names, so the code is readable and safe to edit. On-screen behaviour must not change.

In GameCanvas the "continue" prompt draws "点击继续" or "任意键继续" centred on the screen with anchor 17. In MIDP that is HCENTER (1) plus TOP (16), so writing Graphics.HCENTER | Graphics.TOP gives the same value. mapKeyCode switches on raw codes. 35 and 42 are the ASCII codes for '#' and '*', and 48 to 57 are '0' to '9', which are exactly the values of Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. GameCanvas extends Canvas, so those constants can be used unqualified. These are compile-time constants, so they stay legal case labels.

I leave the other cases alone: 106, 117, 109, 116, 102, 103, 104 and 98 look like letter-key codes with no Canvas constant. The returned bitmask values (524288, 262144 and so on) don't change either, because other code probably depends on them. The other screens get the same treatment for 33, 36, 40, 3, 24 and 17, plus a transform argument of 0 becoming Sprite.TRANS_NONE; that last one needs the Sprite import where it is used. An anchor of 0 stays 0, since no single constant names it. The main risk is a wrong translation, such as confusing 36 with 40, which would silently move text. A check should confirm that each named expression equals the old number and that key mapping returns the same bit for every code.